After the app is restored, for example after process death or a configuration change, the upload photos bottom sheet can come back on screen with no listener. It then ignores every tap. A sheet that cannot do anything should not be shown, and the user should be able to reopen a working one from the upload tile.

UploadPhotosBottomSheet keeps its listener only in a field, never in the arguments. When the fragment manager rebuilds the sheet through the no-arg constructor during a restore, listener is null. The class comment already says that every callback is then skipped. The user sees a restored dialog whose actions do nothing. Passing the listener through the arguments is not practical, because it is a callback object and not parcelable data. Having the host re-attach it after restore would need changes elsewhere, and I want to keep this fix local.

So in onCreate, after super.onCreate, I check for a null listener and call dismiss(). The upload tile creates a fresh, properly wired instance, so closing the orphaned one costs the user almost nothing. I also update the class comment to describe this behaviour. Calling dismiss during onCreate probably works without trouble, but I still need to confirm it doesn't crash when the sheet is being restored. A test should recreate the activity with the sheet open and check that the sheet is gone afterwards. It should also check that a sheet created normally with a listener stays open.